When a user logs out, or the friends data is reset, while a social graph request is still pending, its late response is still merged into the friends lists. The next user can then see the previous user's friends. A response should only be applied if it belongs to the current session.

Right now the updateSocialGraph callback always writes into whatever sydetecFriends and socialFriends the manager holds at the moment the callback runs. onFailure also sets isFriendsFetched to true. Logout or reset probably swaps those fields for fresh lists. A stale response therefore fills the new user's lists, or marks their fetch as finished when it has not finished. I'll capture the two list references in final locals just before the call. Both callbacks will then return early if either field no longer points at the captured list. Using identity comparison avoids adding a generation counter or request token, because the list swap already marks a session boundary.

This only works if reset and logout really assign new list instances rather than calling clear(). That still needs checking, because clearing in place would defeat the check. A test should start a fetch, reset, complete the callback, and confirm the lists stay empty and isFriendsFetched stays unset. A second test should confirm that a normal completion still merges the results.